When loading the integral member rights-and-interests detail fails, the loading indicator stays on screen. A toast saying "null" can also appear. If the response has an empty errors list, the error handling crashes. A failed request should close the loader, show a real message only, and never crash on empty errors.

Right now onError in IntegralMemberRightsInterestsDetailSubscriber only calls showToast with e?.message.toString(). That has two faults. It never dismisses the loading state, so the spinner stays up after a network failure. And when the throwable or its message is null, toString() turns it into the literal text "null", which ends up in front of the user. In onNext, both error branches use errors?.get(0). The safe call only guards against a null list, so an empty list throws IndexOutOfBounds.

My fix is to call dismissLoading on mView first in onError, then show a toast only when a message is actually present. I'll replace get(0) with firstOrNull() in both places so an empty list just yields no message. The control flow stays the same: the first error's message is shown and the method returns. Tests should check that the loader is dismissed on error, that no "null" toast appears when the message is missing, and that an empty errors list causes no crash and no toast.